The educate-settings fragment sets the difficulty label through throwaway local variables. The medium and low difficulty texts are first assigned to one-off strings (temp_level, level_low) and only then passed to levelText. This happens both where the stored level is first displayed and again in the dialog handler that changes it. The indirection adds noise and makes the two places harder to compare. The same habit shows up across other fragments. The label should be set directly from the literal, with the visible text and the saved level staying exactly as they are now.

The fragment shows the current training difficulty in levelText. It uses a switch on educate_level[0]: case 1 sets the "high" text, 2 sets the "medium" text, 3 sets the "low" text, and anything else shows "-". The dialog click handler does the same work in a second switch on which. That switch stores the value in shared preferences under EDUCATE_LEVEL, updates finalEducate_level[0], sets the label and shows the "Сложность обучения изменена" message. Cases 1 and 2 of that handler, and cases 2 and 3 of the initial switch, route the string through a local variable before calling setText. Case 1 / case 0 does not. The code is inconsistent with itself, and the locals add nothing.

The fix is to pass the literals straight to levelText.setText in all four spots. The text itself must not change by a character. "средняя, допускается 10% ошибок" and "низкая, допускается 20% ошибок" must stay exactly as written. I could also pull the three strings into constants or string resources, since they are duplicated between the two switches. That would be a larger change than intended here, though: this pass is only about inlining needless temporaries, matching similar cleanups in EducateFragment and ListsFragment. I'll leave the duplication as it is.

The behaviour must stay identical. The persisted value for each choice is still which+1, and the guard that skips work when the selection equals the current level is unchanged. The default branch still shows "-". The order inside each case must be kept too: save, update the array, set the text, show the message. Otherwise a reader could suspect a change in meaning.

There's nothing new to verify beyond a simple regression check. Opening settings with a stored level of 2 or 3 should show the matching text. Picking each option in the dialog should update the label, save 1, 2 or 3, and show the confirmation. Picking the current level should do nothing. The other fragments' cleanups are independent and need no coordinated change here.